CheckableTextCell is a general-purpose text row, but its checkbox is the one built for group creation. That ties a generic cell to one screen's widget. The cell should use a general-purpose checkbox so it can be reused elsewhere without that dependency.

CheckableTextCell currently builds its check mark from GroupCreateCheckBox, a component whose name and probably its styling are specific to the group-creation flow. The cell itself is generic: an icon, title, detail and subtitle views, an optional divider and a checkbox that starts visible. Per the existing comment, setTitle hides it and setItem leaves it as it is. I want the cell to depend on a general checkbox component instead, so I swap the field type, the import and the constructor call to GeneralCheckBox. I keep the visibility handling as it is.

The other files need to supply GeneralCheckBox with the same methods the cell already calls on GroupCreateCheckBox. That is probably a rename or a new general component, and I still need to check that. Any other callers of GroupCreateCheckBox need a look as well. A test should confirm the checkbox starts visible and checked, setTitle hides it, and setItem leaves its visibility unchanged.